The banner adapter loads images through calls on an unclear package, `d.e.a.b_2` with `u(...)` and `y0(...)`, that nobody can read or maintain. Images should load through Glide's normal, readable API, with the same behaviour: the whole image kept visible in every banner page.

Today `ImageBannerAdapter` sets FIT_CENTER on the holder's image view in every bind. It then calls `b_2.u(context).u(data).y0(holder.imageView)`. Judging by how the same names are used elsewhere, this is a Glide request: get a request manager for the context, load the URL string, and put the result into the view. The names say nothing about that, so the code is hard to follow or change. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(data).into(holder.imageView)`.

I want a plain one-to-one swap, with no new options. The scale type is still set before the load, so the FIT_CENTER note stays true. I won't add a disk cache strategy the way `ImageUtils2`'s activity loaders do, because the old call had none. The same cleanup is happening in `ImageUtils2`, `PermissionHelper`, `LifecycleFragment` and the upload API, so this file should match them. A test should check that each banner page still shows its URL image, letterboxed and not cropped.